Many test classes repeat the same inline line to put the app into its licensed state before launching screens, and several also copy the same "open home" steps. Every copy has to be kept in sync by hand. The tests should share one common step for this instead.

In this movie test class, both `signedIn` and `signedOutFavouriteStaysInTheLocalDatabaseAndCommentsAskToSignIn` build the licensed state by writing directly into the app's default shared preferences. The same statement appears across the other test classes, and a few of them carry a comment explaining it. If the setup ever changes, every copy has to change too. I am moving this into one static helper on `Screen`, `Screen.verifyLicence()`, which sits next to a shared `Screen.home()` for the launch-and-settle sequence the other classes repeat.

Here I only replace the two statements. The local `Context app` has to stay, because both methods still use it afterward to build intents, for example the one that opens `RegisterActivity`. I am keeping the call at the same point in each method so the order relative to launching activities does not change. No new assertion is needed. The existing tests should pass exactly as before, and that shows the shared helper gives the same state the inline write did.